The account screen's app bar navigation icon does not build. Its file imports `resolveResourceId` from `kotlin.math`, which has no such function. The icon object is also private to its file, so the account app bar cannot use it. Below the top level, the screen should show the theme's standard up arrow.

Today `AccountAppBarNavigationIcon` is a private object. Its nested `Action` takes `isTopLevel`. Its body probably paints the up arrow through `painterResource` with an id from `resolveResourceId`, and that import points at `kotlin.math`, where it cannot resolve. `TopAppBarNavigationIcon` is probably referenced but not imported. I want the icon to follow the current theme's `homeAsUpIndicator` rather than a hardcoded drawable, so it matches whatever theme the app runs under. A small private `Context` extension that resolves that attribute through `TypedValue` is enough, and it avoids adding a shared utility for one call site.

The object becomes internal so the account app bar in the reworked screen, in the same module, can reference it. I still need to check how that screen builds its top bar. One edge case: if a theme lacks the attribute, `resourceId` comes back 0 and `painterResource` would fail, so I will check which themes are used. A test should pin down that the arrow appears only below the top level and that tapping it triggers back.